The account jobs test checks the customer's loyalty status at the interactor level only. It never checks what the club screen shows. An opted-in member with 1,200 available points should see that points balance on the club screen, not the non-member "join the club" prompt. The test should confirm this so a regression in the screen is caught.

The test already reads the loyalty status through the interactor and asserts that the customer is opted in with 1200 available points. It then toggles the opt-in off and back on. Nothing in it exercises the view model behind the club screen, so a fault in how that screen chooses between the member and non-member title would pass unnoticed. I check at the screen right after the status assertions, while the customer is still opted in with 1200 points, so the expected value is already established.

I get LoyaltyPointsViewModel from koin and show it the same way the other job tests drive their screens. Its title loads asynchronously, so I wait with idle until titleText has a value, and only then assert that its second component is "1200". It has to be the member's points string, not the join text. Checking at this point keeps the later opt-out toggling from changing what the screen shows before the assertion runs. It needs one new import for LoyaltyPointsViewModel.